The DCC transfer code refers to IRC library types by single-letter names such as g, c, d and a. This makes the send and receive paths hard to read and hard to change safely. The code should use descriptive type names so that readers can tell what a server, a DCC file, a listener and a file handler are.

DccSendTransfer keeps its ircServer as type g. Its constructor takes a qnext.external.services.irc.a.c.c dccFile. When it builds the transfer string, it casts dccFile.getServer() to qnext.external.services.irc.a.c.a.a before calling send(). None of these names says what the type is, so a reader has to chase each one. I am renaming the types to Server, DCCFile and DCCFileHandler. I am not adding comments or local aliases, because comments would still leave every signature opaque.

The behaviour stays the same. The cast and the send() call are unchanged, and the only thing that differs is the name. A rename has to be applied everywhere at once. DccReceiveTransfer, DccTransferManager (which also implements the listener, now DCCFileListener), IdentityPanel, KIRCZoneConfiguration and DCCFileTransferDialog all import or cast these types, so they need the same update. The ap and ag types there become IRCServer and ParameterProvider. The main check is that everything compiles. An existing send and receive transfer should then still queue and finish as it did before.